The entry writer loses work. Text typed for a new entry exists only in the input field, so leaving the screen or having the app closed throws it away. There is also no way to keep the text as the topic's draft on the server or to drop that draft. Opening a topic through its draft id should load it the same way as the other topic keys. I want a new entry's text kept on the device under the topic title and restored next time. I also want buttons to save the draft to the server or delete it. A successful send should clear the local copy.

Today WriteEntryVM is small. It holds the repository, a title or an entryId, and one sendEntryState. sendEntry builds a map and sends either the edited text by id or a new entry by title, then writes each ViewState it gets straight into sendEntryState. Nothing is stored locally, and nothing touches the server's saved-draft endpoints. The app already has a Room table, saved_entry_table, and two callables for it. SaveEntryCallable inserts an entry by title. SavedEntryQuery reads the entry by title when caseId is 0 and deletes it when caseId is 1. Both take the writer's model as their owner and reach its savedEntryUseCase. The model has no such field yet, and their owner type is WriteEntryViewModel, not this class. So I retype both to WriteEntryVM, and I need a SavedEntryUseCase that wraps the GeneralResponseRepository.

The model gets the use case through its constructor next to the repository. That means whatever builds WriteEntryVM (a factory or module) has to pass it in, and I need to check that. I keep the local calls thin. loadLocal, saveLocal and deleteLocal each wrap the matching callable in Flowable.fromCallable and hand it to subscribeObservable with a small handler. The database work then stays off the main thread, and SavedEntryQuery's assertNotMainThread would catch it if it did not. The read result goes into localEntryStore, so the fragment can observe it and offer or restore the text. I could have put Room calls straight into the model. Reusing the existing callables keeps the transaction handling and the statement acquire/release in one place.

The remote draft follows the same pattern as sending. saveEntryToRemote posts Title and Content through repository.saveEntryToSaved, and deleteEntryFromRemote posts Title through deleteEntryFromSaved. Those repository methods still need a look to confirm they exist with these signatures. Each request's states go to a dedicated handler object rather than an inline lambda. The save handler gets the content, probably so it can update the draft on the topic after success. For that I keep the topic as an EksiEntriesResponse field and expose it through draftStorage(). The fragment sets it when the topic arrives under DRAFT_ID, ENTRIES, entry or EKSI_ENTRIES. It defaults to an empty response so handlers never see null. When a save or delete succeeds, onSuccess sets finished, and saveEntryState and deleteEntryState carry the request states. sendEntry also moves to a handler. When its state reports ViewStatus.SUCCESS, it first calls deleteLocal so the autosaved text is not offered again after it has been posted.

In the fragment, autosave and loading apply only when entryId is null. A TextWatcher calls saveLocal on every change. For edits, the footer and subtitle buttons are hidden. The footer saves to the server only when the field is not blank, and the subtitle deletes the server draft.

Edge cases matter here. Every keystroke inserts a row. I need SaveEntryCallable's insert to replace by title rather than pile up rows, or the read in SavedEntryQuery may return a stale one. Setting the initial content with setText happens before the watcher is added, so restoring a draft does not immediately re-save it. A null title would key the local row on null, so a topic without a title needs checking. A successful send clears the local copy for whatever title is set. For edits, that is the edited entry's title.

Tests should pin down several things. A SUCCESS from sendEntry triggers the local delete, and other statuses do not. saveEntryToRemote sends both Title and Content, and deleteEntryFromRemote sends only Title. loadLocal publishes the stored text for the title into localEntryStore. onSuccess sets finished to true. Constructing the model with a fake use case should cover the read/insert/delete round trip on an in-memory database.